A chat message made of several text parts appears as more than one row in the chat room list. It should appear as exactly one row, so that a multi-part message reads as a single message and the list count matches the messages sent.

In ChatRoomActivity, the code that handles incoming messages walks a message's sub-messages. Inside that loop it updates the new-message count shown in newMsgNumText. Nothing stops the loop after the first matching sub-message. So a message sent with two AddText calls probably goes through the add-row path once per text part, and the list gains two rows for one sMsgId. The simplest fix is to break out of the sub-message loop once a row has been added. One row then stands for the whole message, whichever sub-message is displayed. The other option, merging sub-messages into one row, is larger. The exact structure of the enclosing loops still needs a look, to be sure the break leaves only the sub-message loop and not the outer message loop.

For the test, ChatTextTest extends the existing text scenario. lisi sends a message with two texts, "第一段" and "第二段", and SendMsgToServer must return true. The receiver's list must reach exactly four messages, with the fourth row's sMsgId equal to that message's ID. If each part made its own row, the size would not equal four.